Saving a filled form can't always tell whether there are unsaved changes. If a field edit is undone and a different edit is made, the form history stack is the same size as before, so the new edit looks already saved. Each history step needs an identity a save check can compare.

HistoryAction is a single undo/redo step. It carries a type, a page, a target id, a snapshot, a value, an old value and a payload, but nothing that tells two steps apart. AnnotationEditor.latestHistoryRevision wants to return the serial of the step at the head of the history deque, and 0 when the deque is empty. It currently casts that head to DrawingItem, which is the wrong class for form history. So I am adding a final long serial to HistoryAction and assigning it in the constructor from a static counter. The counter starts at 1, which leaves 0 meaning "no history". Steps may be built from more than one thread, so I take the value and increment it while synchronized on the class. That way no two steps can share a serial.

A serial is better than comparing stack sizes or object identity. It changes whenever a new step replaces an undone one, and it is a single long that is cheap to store at save time. Once serial exists, the AnnotationEditor cast can be changed to HistoryAction. A test should build two actions and check that their serials are distinct and increasing. It should also check that undoing a step and then making a new one changes latestHistoryRevision.